Several Robolectric test classes each carry their own copy of a "tap a view with a finger" helper: press and lift at the view's centre, sent through an activity, a dialog's window or the view's root. The copies have drifted apart. Some run the looper before the touch and some don't, the gap between press and lift differs, and the signatures differ. The screen tests for the in-game runtime also repeat the same plan setup and plan-list steps in every key-editor test. One shared finger-tap behaviour is wanted everywhere, and the key-editor tests should read as their intent, not as repeated steps.

Today the runtime screen test has a static `finger(RuntimeActivity, View)` that idles the main looper, computes the view's centre in its window, and dispatches DOWN and UP to the activity. Then it idles again. The other test classes each have a sibling of it. The recharge dialog test takes a `Window.Callback`. The home panel test dispatches to `v.getRootView()` but never idles first. The game start test uses a 40 ms gap and no idle before the touch. None of them are wrong alone, but they differ for no reason, and each new test file tends to grow yet another copy.

The cause is simply that there is no shared place for the helper, so I'll put one in `GameTicket`, which the runtime test already imports `await` from. The key design choice is where the touch goes. Passing the activity forces callers to know which window holds the view, and that fails for dialogs: the quit-confirm buttons in the runtime test are looked up through `quitButton` and are probably in a dialog. Dispatching to `v.getRootView()` removes that parameter. A window's decor view hands the touch on to its activity or dialog callback, so one signature, `finger(View)`, serves activities and dialogs alike. I'll keep the idle before the touch so the window has laid out and `getLocationInWindow` and the sizes are real. I'll keep the idle after it so the posted click runs. For the gap I'll use 50 ms, which matches the runtime and recharge copies.

Every call site in this file drops its activity argument. The `tap` helpers here still take the activity, because they look up views through it or its decor view, but they now call `finger(view)`. `openMenu`, `openKeyEditor`, the fold check, the live button test and the quit-dialog buttons all switch over. The local imports for `SystemClock` and `MotionEvent` probably become unused here and should go if nothing else in the file needs them. That still needs a look. The other files change alike: the recharge and home panel tests lose their `tap` helpers, and the game start test keeps its private `finger` wrapper for its longer 600 ms idle but delegates the touch.

Separately, the three key-editor tests each add the cloud PC plan "mine" as a JSON literal. Each then opens the editor, taps "mine" and "使用", and waits for a key view. I'll pull that into `addPlan(keys)`, which takes only the keys array as a string, and `editMine(activity, key)`, which returns the pad once the named key shows. The plan's id, type, name and config stay as they were in each copy, so test behaviour does not change.

There are a few edge cases. A view not yet attached has no real root, so callers must still await visibility first, which `tap` does. For views inside a dialog, the root is the dialog's decor, and that is the point of the change. The home panel tests now also idle before the touch, which should only make layout more reliable.

The existing tests are what pin this down. The recharge test drives two stacked dialogs by finger. The reset/delete test drives the quit dialog's sure and cancel buttons. The combine-key test checks that the spinner appears. All of them must still pass with the single root-view dispatch.